Network tracking records each request's full URL, query string included. Tokens, user ids and other parameters therefore end up in the stored track logs, and the same endpoint shows up as many distinct URLs. Tracked network events should record the URL without its query string.

Right now OKHttpListener.track passes call.request().url().toString() to TrackUtil.trackNetwork. Whatever query the caller attached is stored verbatim alongside the method, status code and timing. I want the path kept and the query dropped. Rebuilding the HttpUrl with its query cleared via newBuilder().query(null) keeps scheme, host, port and path intact, which is less fragile than string-splitting on '?'. Any fragment would presumably still pass through, which seems acceptable here. The error, method and status code arguments stay untouched.

The existing TrackerTest only asserts that "/ok" appears somewhere in the rows. That passes whether or not a query follows, because "/ok?..." still contains "/ok". I'll tighten it to expect "/ok" immediately followed by the closing quote and the "method" key. That checks the stored URL ends at the path, assuming the test requests "/ok" with a query, which is worth confirming.